The filter screen mishandles its four time fields. Saving the filters writes the return-trip start and end hours into the outbound start and end hours, so the outbound values are overwritten and the return values are never stored. The time picker also keeps a long-lived reference to the field it targets. After the screen is recreated, for example on rotation with the picker open, the chosen time can go to a field that is no longer on screen, and that old screen is kept in memory. Each field should save to its own preference, and a picked time should always appear in the visible field.

Today each click handler for ed_initialhour, ed_lasthour, ed_initialhour_back and ed_lasthour_back stores the TextView itself in the static targetTimeView, then calls showTimePicker. The static TimePickerFragment uses that stored view in onTimeSet in two ways. It checks its id to decide whether this is an end field, where 00:00, or 24:00, becomes 23:59. It then calls setText on it. Separately, the save path calls preferences.setInitialHour and setLastHour twice: first with the outbound fields, then with the return fields. The second pair of calls overwrites the first.

The picker problem comes from the static field. A static TextView holds its whole view hierarchy, and through it the activity, past the life of the screen. The dialog is a DialogFragment, so the system recreates it when the activity is rebuilt, but targetTimeView still points at the old view. The picked time is written into a field nobody sees. The binding's unbind is also changing so that it nulls the fragment's view fields, including the four hour fields. The static copy sits outside that clean-up and would keep the old view anyway. The save problem is simpler: there are no separate preference setters for the return hours.

For the picker, I store the field's int id in the static instead of the view. In onTimeSet I look the field up with getActivity().findViewById at the moment the time is set, so the lookup goes to whichever activity the dialog is attached to then. The end-field check becomes a plain comparison of the id against R.id.ed_hour_ate and R.id.ed_hour_ate_back. Other fixes are possible, such as passing the target through the dialog's arguments or making the dialog non-static. Keeping the static, but holding an id, is the smallest change that drops the view reference while keeping the current rule that every handler assigns the target before showing the picker. An id also outlives recreation where a view does not. The lookup relies on the fragment's layout being in the activity when the time is set. That is worth checking, because findViewById returns null otherwise.

For saving, AppPreferences needs initialHourBack and lastHourBack fields with their own setters, setInitialHourBack and setLastHourBack, and the return-field saves call those instead. I still need to check what reads these preferences: whether getters exist and whether persistence or filtering code should use the new values. Without that, the return hours would be stored but never applied. The int id defaults to 0 before any click. That is harmless only because the picker is opened from the handlers, which always assign it first.

Tests should check the following. Saving different outbound and return hours leaves all four values distinct in the preferences. Picking a time after the screen is recreated with the dialog open updates the visible field. Choosing 00:00 in either end field still produces 23:59, while the start fields keep 00:00. The written text keeps its unpadded-hour form, such as "9:05".